Two behaviours in the visual document code have no test protecting them. When a user selects text backwards (shift+left) in a text box and then types, the typed letter should replace the selected text at the selection's position. When several pages are printed side by side on one sheet, each page should be drawn at the scale its own resolution implies and be clipped to its own cell. Without regression tests, either behaviour could quietly break, leaving misplaced characters or wrongly sized or overlapping pages on paper. Tests covering both are wanted.

The test class already checks paint flipping and other canvas details, but nothing covers text editing or multi-page printing. I want two focused tests. For text, a backward selection is one whose anchor comes after the caret. Code that assumes start is less than or equal to end would delete the wrong range or insert at the wrong index. For printing, putting several canvases on one sheet means setting up a transform and a clip for each cell. A likely slip is applying one page's scale or clip to its neighbour, or skipping the clip entirely.

For the first test I take the StyledTextBox behind a VisualTextBox built with "Hello", turn editing on, and call setSelection(4, 1). I expect the first argument to act as the anchor and the second as the caret, which makes this a backward selection over "ell". Inserting 'X' should leave "HXo". That one assertion checks the deleted range and the insertion point together. If the code mishandled the reversed order, the result would differ: for example, the letter could land after the "o", or characters outside the selection could be removed.

For the second test I subclass VisualCanvas inline and override paint(Graphics, boolean). The override records the Graphics2D transform's x scale and the clip bounds' width and height, so I can see what each page actually receives without checking pixels. Each canvas is 100 by 100 with resolution 144. Against 72-point paper units, I expect that to give a scale of 0.5. I set up Print with scale 1, scaling on, two columns and one row, and a default portrait PageFormat. I drive print with a Graphics from a 612 by 792 BufferedImage so no printer is needed. Both pages should report "0.5 100x100". That means each is scaled by its own resolution, and in its own user space the clip exactly covers the canvas. I give both pages the same resolution so the expected strings are simple. If one page borrowed another's clip or the sheet's full clip, the dimensions would show it.

I need new imports: StyledTextBox, Print, Graphics, Graphics2D, PageFormat, and the ArrayList, Arrays and List collections. The list of recorded paints is final so the anonymous subclass can use it. Comparing against Arrays.asList also checks that exactly two paints happened, in order, for page index 0.